The code passes Realm lists around under an unclear type name, io.realm.w0_2, and fetches the Realm instance through io.realm.m0_2.V(). We want the code to use Realm's own public names (RealmList, Realm) throughout, so readers and tooling can follow it with the standard Realm API.

In InitialDataCallback, the mode 2 constructor takes a collection, an io.realm.w0_2 of items and a LoadCallback. Case 2 of the dispatch casts payload back to w0_2 and posts a DispatchTask to a main-looper Handler. The same unclear name appears in many call sites, where it is created empty and handed to CartSession fetches, stored in callbacks such as MainThreadResultCallback and PageLoadTask, or passed to listeners. Nothing about the name says it is Realm's list type, and m0_2.V() hides that it simply returns the default Realm instance.

Java has no type aliases, and a wrapper class would only add another hop. So I am replacing the name itself with io.realm.RealmList, and m0_2.V() with Realm.getDefaultInstance(), in every file in the same step so that signatures still agree. The raw, untyped use in InitialDataCallback stays raw; I am not adding generics here. DispatchTask's constructor probably still takes the old type and needs a look so that it matches. A test should check that in mode 2 the LoadCallback receives the same list instance on the main thread, and that the project builds with no remaining reference to w0_2.